In the details page's right-hand sort panel, the four sort rows (popularity, praise, price low to high, price high to low) should each respond to a tap. The tapped row should be highlighted, the other three reset, and the choice recorded as "1" to "4" so the list sorts by it. The panel should behave exactly like the route order dialog's sort panel.

This fragment already has helpers that style a sort row. The one ending the class sets the text to ColorclassicText and hides the marker image. The rows still need listeners that tie a tap to those helpers and to the fragment's selectedOption field. The route order dialog is getting the same four listeners on the shared RouteSortRow base. That base takes the tapped row's text and marker pair first and the other rows' pairs after it. It marks index 0 as selected, resets the rest, then calls choose with its option. I build this fragment's listeners on that base too, instead of copying the TGJ dialog's standalone SortClickListener, so the pairing loop lives in one place. The subclasses only supply mark, which calls highlightOption or resetOption, and choose, which writes selectedOption. The praise and price listeners just pass "2", "3" and "4" to the popularity listener's constructor.

RouteSortRow is package-private, so this fragment has to sit in its package. highlightOption, resetOption and selectedOption must also be reachable from a static nested class. The row arguments must come in text/image pairs with the tapped row first. An odd count would overrun the loop, and a wrong order would highlight the wrong row. The code that wires these listeners to the views in onCreateView still needs checking. A test should tap each row and check that selectedOption holds its code, that only its marker is visible, and that the other three text views are reset.